In the album browser, two things misbehave. When no artist is set, the play button does nothing, but the row's popup menu still acts, calling the artist-track actions with a null artist. Reloading the list also throws away the scroll position. The popup should match the play button and do nothing without an artist, and a reload should keep the user's place in the list.

Today the popup's onMenuItemClick switches straight on the item id and calls playArtistTracks(artistId, 0) and the other actions even when artistId is null. The play button already does nothing in that case, so the popup is the odd one out. I'll have the listener return false at the top when artistId is null. That covers every menu entry at once, so I don't have to guard each case. A test should open the activity with no artist, open the popup on a row, pick the first entry, and check that the play queue is unchanged.

The load path builds a new LinearLayoutManager every time, sets the item selection listener again and adds scrollListener again. A new layout manager resets the scroll position, and adding the listener again probably stacks up duplicate scroll callbacks. Setting the count and the query on the adapter still has to happen on every load. Only the one-time wiring goes behind a check that recyclerView has no layout manager yet, so it runs on the first load only.